After the chapter content screen is recreated from saved state, for example after a rotation or process restore, the toolbar title is not set again and can show the wrong text or nothing. The title should always show the chapter category's title, not only on first launch.

In `onCreate`, the fragment is created and `setupToolbarTitle(chapterCategory?.title)` is called only inside the first-creation branch. When the activity is restored, the fragment manager brings back `ChapterContentFragment` by itself, but the title call is skipped. An existing comment admits the title view then just keeps whatever it shows. That is not reliable, because the toolbar state isn't necessarily restored to the category title.

The fix is to add an else branch for the restore path. It reads `EXTRA_CATEGORY` from the intent again and sets the title, guarded by `intent != null && hasExtra` like the first branch. I could save the title in the saved-instance bundle instead, but the intent is kept across recreation and is already where the category comes from, so re-reading it is simpler. The fragment is not replaced on restore, so nothing is duplicated. I'll reword the comment to match. A test should recreate the activity and check that the toolbar title still equals the category's title.